In Castle, the method that moves the player one step in response to a key press is called tryBuild, although it builds nothing. The method that plans a path to a map and tile is called recordMove, with parameters dstGrid, dstX and dstY. These names mislead anyone reading GameScreen2's input handling or the movement tests. Rename them so they describe what they do. The word "grid" should also give way to "map" in the section comment and the locals. Behaviour must stay exactly the same.

Today tryBuild takes a key code, returns false for zero, and works out a neighbouring target. The step after it calls recordMove with World's currentTile and the next x and y. recordMove checks isDead, may show message 594 as a toast, and compares the current tile's section (value / 100) with the destination's section. When they match, it stores planPath's result in totalSteps and treats any positive result as success. Neither name says this. One suggests building. The other suggests storing a record, but it plans a path, and the action-queue replay and the code that shows the guide both depend on that.

I will rename tryBuild to moveByKey and recordMove to planMove. The parameters become mapId, x and y, and the local srcGrid becomes currentMap. The comment about sections of 100 will say "maps" instead of "grids". I considered leaving the names and adding doc comments. Callers outside Castle read only the name, though, and the "Grid" wording clashes with the mapId/x/y names already used in the section that shows the guide. The values stay as they are: the bytes cast for planPath, the -1 argument, and the / 100 comparison are untouched.

There is no new edge case, because the logic does not change. What matters is catching every caller. Inside Castle there are the key-driven step, the action-queue replay and the call that shows the guide. GameScreen2 calls the method only when action is not 6 and no path is pending. WorldTest calls both methods. The compiler will catch any caller I miss. The existing WorldTest cases should pass unchanged apart from the names: the wall stop, the diagonal path of 3 steps, and sliding past the corner.